Spaced column and row arrangements are built with an alignment object named CoroutineErrors. That name says nothing about layout and misleads anyone reading the UI code. The alignment used by SpacedAlignedArrangement should have a name that describes its role, applied the same way at every call site.

The Me screen content, which sits top-centered in a box, builds its column policy through VerticalArrangementCache.rememberSpec. It passes a SpacedAlignedArrangement with 20 spacing, the flag true, and a CoroutineErrors constructed from the byte 1. That third argument works as the arrangement's alignment, so the name CoroutineErrors is unclear and does not fit its job. Renaming the class to ArrangementAlignment states what it is. I keep the byte argument and everything else the same, so layout behaviour should not change.

Because this is a rename, every construction site has to move together or the build breaks. Other screens build the same arrangement in both column specs and row alignment pairs, so I also need to check the class declaration itself and search for any remaining CoroutineErrors references, including reflection or serialization uses. A compile plus a quick look that the spacing is unchanged on these screens should be enough to confirm it.